In AppComponents, the private field holding the ImageCache is named bankingModule, and the field holding the TrackingEventMap is named ioHelper. The init parameter is also called ioHelper. These names mislead anyone reading or maintaining the class. The fields and that parameter should be named for what they actually hold. Behaviour must stay exactly the same.

AppComponents keeps an ImageCache in a field called bankingModule and a TrackingEventMap in a field called ioHelper. init takes a TrackingEventMap parameter, also named ioHelper, and assigns it to that field. When application is non-null, init then builds the ImageCache from application.get() and the updater. The comment says this order matters, because the cache depends on the updater. Nothing in the code matches the names to what they hold, so I'm renaming the two fields and the init parameter to imageCache and trackingEventMap.

The public getters getAppHelper and getIoHelper are just as misleading, but I'm leaving them alone. Other classes probably call them, and renaming them would spread this change beyond this file. That can be a separate step. Both fields are private, so the rename stays inside this class. The assignment order in init stays the same, and the cache is still built after the updater is set. There is no behaviour to test beyond the project still compiling and the getters returning the same objects as before.